When an inviter taps a fan's row in the share-order list, the test only checks that FansOrderDetailActivity is launched. It never checks what that page shows. The fan's order should actually load, showing the product. It should also show none of the buyer's own actions, such as 申请售后 or 提醒发货, because the inviter is only looking at someone else's order.

Right now the share-order test taps the row for 购买人:果粉小米 by climbing up to the parent that has a click listener. It then only asserts the class name of the next started intent. So a fan's order page that loads nothing, or that offers the inviter the buyer's buttons, still passes. I want to start the activity from that intent with AppDriver.start. Then I can check its class, wait for 红心火龙果 to appear, and assert that 申请售后 and 提醒发货 are absent. I'll pass the window's texts as the failure message so a miss is readable.

The absence checks only mean something once the page has loaded. That is why the 红心火龙果 wait has to come before them. Otherwise "not shown" could just mean "not rendered yet". After this, the test goes back to the share screen and taps reward_income as before. I still need to check that starting a second activity doesn't break that tap.